The survey view still calls helper names that no longer exist on the shared layout, dimension and callback classes. These are the slide-in finished callback, the layout-height helper and the slide-offset getter. The sibling poll, trivia and survey-navigation views have already moved to the unified names. This class needs to compile and behave the same way against that shared API, so that the activity flows stay consistent.

Today SurveyView does three things against the old API. Its slideInEndListener calls surveyCallback.onSlideInFinished() when the slide animation ends. createThankYouView sizes its RoundedRelativeLayout with BKActivityLayout.getLayoutHeight(false, context). The slide-in builds a TranslateAnimation from -45 to dim.getSlideOffset(). The shared classes now expose onActivityCompleted(), BKActivityLayout.computeSize(false, context) and getScreenWidth() instead. SurveyNavigationView already uses those names and OpinionPollViewController uses the first two, so I align this file with them and do not reintroduce the old names as aliases.

The target of the slide changes from getSlideOffset() to getScreenWidth(). That matches the change in SurveyNavigationView, but it probably means the view ends further right than before, since the -45 start and fillAfter stay the same. I want to confirm the animation still plays as intended on narrow and landscape screens. I also need to check that onActivityCompleted carries the same meaning as onSlideInFinished here. A test should check that the animation end invokes onActivityCompleted once, and that the thank-you container height equals computeSize(false, context).